In the "my evaluations" list, the star rating is not tied to the row it was set on. If I tap stars on one order and then write a comment and press submit on a different order, the submit goes through with the other row's rating. It should be refused with the "请完善评论内容哦~" toast, because that row has no rating. Each order's review should be submitted only with the rating chosen on that same row.

Right now MyEvaluationAdapter keeps the rating in a single `star` field on the adapter. Every row's `do_ratingBar` listener writes the value as text, for example "4.0". Every row's commit button reads that same field, both for the `TextUtils.isEmpty(star)` check and for `orderModel.doEvaluation(eval, evaluation.id, star)`. The existing comment already admits that the last rating change on any row is what gets submitted. So a rating set on row B satisfies the check on row A and is sent with row A's `evaluation.id`.

The fix is to move `star` from the adapter onto the ViewHolder. The rating listener sets `holder.star`, and the commit click reads `holder.star` for both the check and the call, so the rating and the comment come from the same row. I'm not keying ratings by position or by `evaluation.id` in a map, because the holder is already what ties the rating bar, the EditText and the commit button together. The adapter field then goes away, and the comment should say that each row keeps its own star. One thing still needs a look: holders are probably reused through convertView, so a recycled row might carry an old rating. Reset or rebinding on reuse should be checked separately. I'm also leaving the repeated `addResponseListener` registration on each submit alone.

For the test in OrdersTest, I open the evaluation form on row 0 and also on row 1. I rate row 1 by clicking a star in its `do_ratingbar`, fill in the text on row 0, and press row 0's commit. The test should assert that the toast "请完善评论内容哦~" appears, which proves row 1's rating no longer counts for row 0.